The RF08 match test checks two things in open play. It checks that the controlled player moves when LEFT is held. It then checks that pressing SELECT makes a pass that moves the ball. Neither check says anything about the match rules. The test should play through a real rule transition instead. After kick-off, the human side carries the ball over the touch line. The game should then go out of play and give the other side a throw-in, with the lane switching to theirs. After that it should return to open play. The rest of the demo run stays as it is.

Today the test reads `RF08.Unit.leader` and that unit's posX, then holds LEFT for 1200 ms and asserts that posX changed. Next it concatenates the ball actor's posX and posY, presses SELECT, sleeps for a second, and asserts that the string changed. During the long demo loop it also collects every distinct leader into a HashSet and prints how many there were. None of this touches set-piece logic. A pass can move the ball without the phase machine doing anything, and the leader count is only printed, never asserted.

I want a check that goes through the rules. After kick-off the receiver is the controlled player and has the ball. If I keep holding RIGHT, he should run it across the touch line. I'll hold RIGHT in 1500 ms bursts, at most 15 times, and stop early once PHASE reads "3", which is the throw-in set piece. After the loop I use `expect(PHASE, "3", 3000)`, so a throw-in that never happens fails with a clear message and the loop doesn't just run out silently. I keep the ball's starting posX and assert it differs afterwards, to show the ball really travelled.

The throw-in belongs to the other side, so I expect `RF08.GameState.activeLane` to become "1" within 1000 ms. Then I expect PHASE to return to "0" within a generous 20000 ms, because the CPU takes the throw-in on its own schedule. Without that wait, the demo-clock section that follows would start in the middle of a set piece. I'm inferring that "1" is the opponent's lane from how the game state is set up, so I should confirm that value before relying on it.

The separate leader walk and the SELECT pass both go away, and so does the leader HashSet with its count in the printout. The printout keeps only the phases. The rest of the test stays as it is: the remainingTime bounds, the CPU unit 9 movement check, and the final expectation that the hub returns to state 4 on GameScreen. One edge case is that the ball could leave over the goal line instead of the touch line and land in a different phase. Holding only RIGHT, which is probably along the touch line, should make that unlikely.